The request methods on ApiService take their form and query parameters as maps with a wildcard value type. I want those parameters declared as plain string-to-Object maps. Every caller, including the subscription and supplementNumber calls in NumPickFrag, must still compile and send the same fields as today.

Right now every @FieldMap and @QueryMap parameter in ApiService is typed Map<String, ?>. That accepts any typed map from callers, including NumPickFrag's paramForUrl and the maps built in IapActivity, SubscribeActivity, MissCallManager and the other fetchers. Once the interface declares Map<String, Object>, a caller holding, say, a Map<String, String> no longer type-checks. Java generics are invariant, so that map is not a Map<String, Object>.

I could retype each caller's local map as Map<String, Object>. That would ripple into whatever builds those maps, and some of that construction I still need to look at. Instead I'll cast the argument to a raw Map at each call site. It is a small change per call, at the cost of an unchecked warning. Erasure means the runtime request is unchanged: Retrofit still sees the same entries and converts the values as before.

Other call sites for these methods probably need the same cast, so I'll grep for every use of ApiService. A test should check that subscription and supplementNumber still post the same form fields.